On the fun rental bike dashboard, picking a station only opens its configuration if that station was in the very first list that loaded. A station that shows up only after a reload can be tapped, but nothing opens. Selecting any station in the current list should open its configuration, however many reloads came before. Separately, when the server confirms a reservation with 201 Created rather than 200, the booking preview should treat it as a success: store the reservation and open it, with no error shown. Both paths need tests so they stay fixed.

Today FunDashboardPresenter opens a station's configuration with a Flowable.combineLatest of repository.selectId() and the presenter's state. The state side is turned into a Flowable, filtered to idle states, and cut off with take(1). A BiFunction then looks up the locations in that state whose uid matches the selected id, and the subscriber shows the configuration for the first match.

That take(1) is the cause. combineLatest keeps the last value from each source, and the state source completes after its first idle emission. Every later selection is paired with the station list from the first load. After a reload adds a station, selecting it filters a stale list, gets an empty result, and firstOrNull() quietly does nothing. Dropping take(1) would bring a different problem: every later idle state, such as the one a reload produces, would fire the lookup again with the last selected id and could reopen a configuration the user never asked for.

So I want the lookup to belong to each selection. I'll make repository.selectId().switchMap over the same idle-filtered, take(1) state stream, mapping the matching station list inside it. Each new id starts a fresh one-shot wait for an idle state, and a newer selection cancels an older wait that is still pending. That wait only finds the current list right away if the state subject replays its latest value to new subscribers. It is probably a BehaviorSubject, but I still need to check. If it is not, a selection made while idle would hang until the next reload. The observeOn onto the main thread and the firstOrNull() call into showFunConfiguration stay as they are. The BiFunction and the combineLatest types it needed go away.

Edge cases: a selection made while a reload is running should wait for that reload to finish and then use the new list, which the idle filter handles. An id with no match still leads to nothing being shown, as before. Quick repeated selections should only act on the last one, which switchMap gives me.

The reservation path is the second piece. The booking preview must treat a 201 reply to the mobile reservation POST as success. Where status codes are checked, in the rentals backend or the preview presenter, still needs a look. The fake backend in the test must also be able to answer with a given code, which the new test relies on.

The tests pin both down. The first loads the list, reloads with an extra station, selects it by its prefixed id, and expects the last screen shown to be its configuration. The second stubs the availability check and the reservation POST with code 201. It supplies an OIDCAuthRepository that is already authenticated with a fixed id token, sets a rental period, a station and a bike type, and calls bookReservationWithConfiguration. It waits until either showReservation or showError fires, then asserts there were no errors and that the rental's active reservation carries the server's reservation id. Waiting on either outcome keeps a failure from hanging the test.